The book list adapter loads cover images through the Picasso builder using cryptic single-letter names (an import of c.i.a.s, and calls like b(), a(), d()). Nobody can tell what it does. Cover loading should read as normal Picasso usage: fit, center-crop, rounded corners, into the view. Then it can be maintained and kept consistent with the other screens.

In BookListAdapter, when the data map has an "img_file" key, the code gets a request builder with Picasso.b().a(url). It types the builder as s, imported from c.i.a.s, calls d() and then a() with no arguments, passes a RoundedCornersTransform(22,0) to a(), and finally calls a(bHolder.coverImage). The names hide the intent. Judging by the order of calls, I read the sequence as get, load, fit, centerCrop, transform and into. The other adapters and screens, including BookScrollAdapter, CartAdapter, ScrollCartAdapter, Quotes and TransactionDetails, are being moved to the public Picasso API in the same way.

I'll replace the import with com.squareup.picasso.RequestCreator and write the chain with the readable names. The call order and the transform arguments stay exactly as they are, so the visible result should not change. I'm not restructuring anything else, such as turning this into one fluent chain, so that it stays easy to compare with the sibling adapters. A quick check should confirm that covers still render fitted, cropped and with rounded corners. It should also confirm that rows without "img_file" are left alone.